Deleting offline map regions does more than it is asked to. Every call to OfflineStorage.saveRegionIds stores the requested ids and keeps them across app runs, so a later call retries removals that an earlier one asked for. That makes deletion hard to reason about: regions can disappear on a later call that never named them, and deletion doesn't follow the same path the rest of the offline maps code uses. A call should remove exactly the regions it names, through the app's usual region-deletion behaviour, and leave nothing behind to act on later.

Today saveRegionIds opens the private "offline_storage" preferences and merges the incoming ids into the "regions_to_remove" string set. It writes that set back, then lists the offline regions. For every pending id it either forgets the id, when no region with that id is held, or deletes the region and forgets the id in onDelete. A failed delete leaves the id in the set. So the next call deletes regions from earlier requests as well as its own. The forget helper synchronizes to keep concurrent callbacks from losing writes. The result is hidden state that outlives the request. I also want to check whether the store can hand a previously used region id to a new download. If it can, a stale pending id could delete a region the user just saved.

I'll keep the method's name and signature, since callers use it. When regionIds is empty it returns at once, without listing regions. Otherwise it lists the regions, keeps those whose id as a string is in regionIds, and passes them to OfflineMapsHelper.delete with an empty completion. The preference constants, the SharedPreferences import and forget all go away. I'm not adding a retry queue in memory or anywhere else, because the point is that one call acts on one request. I should confirm that OfflineMapsHelper.delete copes with an empty list, which happens when none of the ids match, and that it handles per-region errors itself. Preference files already on devices will keep a stale set that nothing reads any more. That is harmless, though clearing it is worth thinking about.

A test should list some regions and call saveRegionIds with a subset of their ids, plus one id that matches no region. It should check that only the named regions are deleted. A second call with an unrelated list must not touch anything from the first. An empty list should not query the offline store.